When a thread crashes, BaseLogger writes the uncaught exception to the log file and then swallows it, so the crash never reaches the usual handling and the app does not end as it should. It should log the exception and still crash normally. Also, emptying the log file should not leave the old writer open.

Right now BaseLogger replaces the current thread's uncaught exception handler with one that writes the stack trace to the log file and stops there. Whatever handled crashes before, probably the platform's default handler that ends the process, never runs. I want to keep the logging, so I'll read the thread's handler with getUncaughtExceptionHandler before replacing it, and call it at the end of the new handler. That call goes after the IOException catch, so the crash is passed on even when writing the log fails. If no handler was set on the thread explicitly, that getter returns the thread group, which passes on to the default handler, so this should not be null for a live thread.

A test should set a default handler, throw from a thread that creates the logger, and check two things: the handler got the message, and the log holds the exception line. Separately, deleteLogFile reopens the file without append and leaves the old PrintWriter open. I'll close it first when it is not null.